Composable and callback code across the app returns the unit value through an opaque reference, `g2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every unit return and unit local should use `kotlin.Unit` consistently.

In `PerfDetailScreen`, the composable body has two exits. One is the early return taken when `((intValue & 17) ^ 16) == 0` and `composer.y()` is true, right after `composer.M()`. The other is the final return after the "Замер не найден" branch. Both return `g2.n_2.a`, which probably serves as a unit singleton, though the name says nothing. I want both exits to return `kotlin.Unit.INSTANCE`. Callers should treat the result as unit, so behaviour should not change, but that still needs checking.

This cannot be a one-file fix. The same return appears in many lambdas and actions. Some keep it in a local typed `g2.n_2 unit`, and `DialogButton` imports `g2.n_2` directly, so the import and the type of those locals must change too. A type alias would hide the odd name but keep two spellings of one thing around, so I prefer a direct replacement. A useful check is a project-wide search that finds no `g2.n_2` left, with only `kotlin.Unit` in its place.